In MessageActivity1, the flag that decides whether a list response is appended as a next page or replaces the list is named `loadingMore15`. The trailing number carries no meaning, and it makes the paging logic harder to follow when reading the response handler. The flag should be renamed so its purpose is clear, with no change to how paging behaves.

Today `loadFirstPage` clears `loadingMore15` and resets `pageNum` to `FIRST_PAGE` before asking `messagePresenter` for the list. `loadNextPage` sets the flag and reuses the current `pageNum`. The response callback reads the flag to choose between appending and replacing. The Javadoc already explains the field's intent, but the name doesn't match it, and "15" hints at a count or an id that doesn't exist. `loadingNextPage` mirrors the `loadNextPage` method that sets it, so the read site in the callback explains itself. I'm keeping the boolean rather than deriving the mode from `pageNum`, because `pageNum` still advances even on an empty next page. Comparing it to `FIRST_PAGE` would be a behavior change, not a rename.

The field is private, so the only references are the declaration, the two loaders and the check in the response handler. Each of these is updated and nothing else should need to change. The null-list path and the empty-page `setNoMore(true)` path stay untouched. No new test is strictly needed. A test that checks refresh replaces the list and load-more appends would confirm nothing shifted.